Debug logging across the app goes through Logger2 under unclear single-letter method names, b and a, and one callback even imports Logger2 under an alias. Debug output should use one consistent, readable call, so log statements are easy to read and grep.

In TournamentInsightsActivityKt, the ground-details callback logs three messages through Logger2.b: the error response, the raw result data, and the parsed jsonObject. It logs the error response before returning on error, and the other two only after that check, before filling groundFilterList. The other live-insight callbacks use the same b calls. ResetPinActivity also uses a, and HelpTextCallback imports Logger2 as e_2. Nothing shows what b or a mean. These are plain debug traces, so I am switching them to Logger2.d. I am not adding a wrapper, because that would only hide the unclear names under another layer.

The call sites keep the same messages and arguments, including the varargs form in ResetPinActivity. The control flow around each log is unchanged. In HelpTextCallback the alias import has to be replaced with a plain Logger2 import. I still need to check that Logger2 provides d with string and varargs overloads, and search for any leftover b or a calls elsewhere. Tests only need to confirm that the build compiles and that debug messages still appear.